ReconnectHelper has fallen out of step with DeviceManagerBusinessCore, which is now a concrete class built from the application context, a coroutine scope and the data core, and which creates its own ReconnectHelper. The helper looks up device types and chooses the last connected TV in ways that no longer match that core. It picks the reconnect candidate with a comparator whose name gives no clue what it compares. The helper should resolve device types through the business core by pid and should plainly pick the paired device connected most recently. Its tag and pending-scan map should be readable from outside the class.

Right now connect(device) looks up the type with getDeviceTypes()[device.getPid()]!! and then calls connect(mDid, extraObject) on it. The reconnect candidate is chosen by sorting mNeedScanPairedDeviceMap.values with `ByteString$2`(14) and taking the first element. That comparator comes from a protobuf package, and its name says nothing about what it compares. The only purpose it can serve here is to order paired devices by how recently they connected, and the code should say that directly. The WiFi scan is started with ScanModel.wifScanModel, which I am changing to the getWifScanModel() accessor.

The business core already offers getDeviceTypeByPid(pid), and DeviceManagerSpi.getSupportDevice uses it. So I am routing connect through mDeviceManagerBusinessCore.getDeviceTypeByPid(device.pid). That keeps type resolution in one place. The alternative, keeping a separate type map inside the helper, would mean maintaining a second copy of the support list. I am keeping the `!!` as it is, and I am updating the comment to say the NullPointerException now depends on the support list having no type for that pid.

For the candidate I am using sortedByDescending { it.mLastConnectTime }.first(), so the device with the largest last-connect time wins. The isNotEmpty check on the map already protects first() from an empty collection. If two devices have the same time, the sort is stable, but HashMap iteration order is unspecified, so which of the tied devices wins is arbitrary. I accept that for now. TAG and mNeedScanPairedDeviceMap become public, in line with DeviceManagerDataCore exposing its TAG and paired map. The unused protobuf import goes away.

A test should fill the pending-scan map with several devices that have different mLastConnectTime values and check that mLastConnectTvPairedDevice ends up as the one with the newest time. It should also check that an empty map clears that field. A second test should confirm that connect asks the business core for the device type by pid and passes mDid and extraObject to that type's connect. It should also pin down that a pid missing from the support list fails with a NullPointerException.